On a tab that pulls from several providers, a provider without paging (its page variable is empty) breaks load-more. When the list reaches the end, the app should treat that provider's one response as its only page and go straight on to the next provider's first page. Today it probably asks the unpaged provider again, which repeats its posts or stalls the list. Users then never see the later providers' content on such tabs.

Load-more appears to work out the next request by bumping a page number and putting it into the provider URL through its page variable. With an empty page variable, nothing in the URL changes. The "next page" of an unpaged provider is therefore the same request, and it returns the same posts. Depending on how the end of a provider is found, that probably gives duplicates or stops the list from ever reaching the second provider. The fix belongs in the paging logic: a provider with an empty page variable has exactly one page. After it loads, the next load-more moves to the next provider in the tab's list, starting at that provider's first page. An empty page response would also end the provider, but I would rather not rely on that here, because an unpaged endpoint never returns empty. I still need to check whether a null page variable should count the same as an empty one.

For the test, I'll extend the existing load-more test rather than build a new fixture. Through AppConfigHolder, I clear the "tech" provider's page variable and append a second provider to the third nav item's provider list. That provider is parsed from JSON with Gson into a DataProviderConfig, points at the local sport endpoint, and uses "page" as its page variable. The test checks that the tech tab first shows 6 posts. After scrolling to the end, it must reach 16: the first provider's posts are not fetched again, and the second provider's first page of 10 is added.